Every capture trigger (shake, delayed capture, full-screen capture) flips capture on or off, so alternate triggers can end a capture instead of taking a shot. Each trigger should take a screenshot. Also, leaving the clip screen with back should bring the floating icon back, as finishing a capture does.

Right now the receiver sends the delayed action (after sleeping 400 ms on the receiver's thread) and the full-screen action to `service.toggleCapture()`. The shake callback does the same. Because the call toggles, repeated triggers probably alternate between starting and stopping capture. I want one path that always starts a capture. So I'm adding a static `ScreenCaptureService.startCapture(service)` and pointing every trigger at it. `toggleCapture` is then left to set up the projection and virtual display inside a prepare runnable. After reading the bitmap, `StartCaptureRunnable` should stop the virtual display and re-create the image reader, so each capture starts from a clean state.

For the floating icon, I'm adding a "com.iclip.show.floating.icon" case that falls through into the capture-complete branch. The icon comes back only when its preference is exactly "ON" and otherwise stays GONE. The clip screen still needs a look to confirm it sends this broadcast on back. Tests should check three things: repeated triggers each produce a bitmap, the display is stopped afterwards, and the icon's visibility follows the preference for both actions.